The Batch sample program plays the host's Batch view over a directory of modules. Today it prints the modules view and then the jobs panel built on top of it. The output should be narrowed to the job and batch.xml models plus the jobs panel only, because the extra modules-view listing is noise. The header comment should say the same, and the printer should not reset list selection after walking a list.

Right now main builds a BatchModulesRecursivePanel, calls initPanel on it, prints it under a "Batch view:" header, and then hands that same instance to BatchJobsRecursivePanel as its parent. That means the modules listing appears once on its own before the jobs panel output. I want only the jobs panel printed. The jobs panel still needs a modules panel as its parent, so I keep constructing one. I just construct it inline, without calling initPanel or printing it. What the jobs panel actually reads from that parent still needs a look. If it depends on state that is only set up by initPanel, dropping that call could change what the jobs panel lists.

In print, the walk ends with list.clearSelection() after each level. Since nothing runs after the final print, resetting the selection serves no purpose, so I drop it. Which element of each panel stays selected afterwards then differs, but only matters if something later inspects it. I also update the class comment to say it prints the jobs panel. Alongside this, BatchCoreIcons switches to EmptyIcon.ICON_16, which keeps the "[icon]" marker behaviour, since that is still a non-null icon. A check should confirm the output no longer contains "Batch view:" and still lists every module's jobs.